When an album spans several pages, the progress bar vanishes as soon as the first page finishes. The later pages are still loading, so the grid looks finished when it is not. The bar should stay visible until the final page has loaded, or until loading stops early.

`loadPage(pageNum)` fetches one page and keeps requesting the next one until the server reports is_eof=1. Each request shows the progress bar, and its `onFinish` always sets it to GONE. This callback probably runs after the success handler has already started the next request. So the bar is hidden while another page is in flight, and it stays hidden for the rest of the chain. A request should only hide the bar if nothing has taken over from it. The activity's `page` field probably advances when the next page is requested, so I compare `AlbumPicGridActivity.this.page` with the `pageNum` this request was made for. If they still match, this request is the last one and may hide the bar.

I prefer this to hiding the bar only in the eof branch of the success path, because `onFinish` also covers failures. A failed request does not move `page`, so the bar still goes away. A per-request counter would also work, but it is more machinery than this single-chain loader needs. I still need to confirm exactly where `page` is assigned relative to the chained `loadPage` call. I also update the method's doc comment. A test should check two things. On a multi-page album, the bar stays visible until the eof page completes. On a mid-chain failure, the bar is hidden.